HDLiveRequest's static descriptor setup builds its assigner by instantiating a separate `HDLiveRequest$1` class, and the same holds across the other protobuf wrapper classes. That class is not defined in readable source, so the wiring is opaque and fragile. The assignment logic should live inline where it is used, so the class compiles and initializes on its own.

Right now the static initializer creates `new HDLiveRequest$1()` and passes it as the assigner that fills `descriptor`, `internal_static_live_LiveRequest_descriptor` and its field accessor table. Readers cannot see what that object does, and whether the class resolves at all depends on something outside this file. I'll type the local as `Descriptors.FileDescriptor.InternalDescriptorAssigner` and give it an anonymous implementation. Its `assignDescriptors` stores the root, takes message type 0 via `getDescriptor()`, builds a `GeneratedMessage.FieldAccessorTable` with the camel-case field name "LiveActionType", and returns null because there are no extensions. A standalone named class would just move the opacity elsewhere, and the anonymous form matches the usual generated-code shape.

The field-name array has to line up with the message's single field. A wrong spelling would only fail when reflection accessors are used. The sibling classes (HDOnlineRequest, HDCoreRequest, HDMediaRequest and others) need the same treatment with their own field names. A test should load the class, check that `getDescriptor()` is non-null, check that the message descriptor's first field is live_action_type, and confirm that the dependent request-close file still builds after this one.